This module has no way to report a sequence's search type, for example whether the design is NASBA (type 14). The beacon primer class answers this under another name, so callers of this module can't. It needs to give the same answer, with 16 as the default.

Today, callers that need a sequence's SEARCHTYPE have to go through the beacon primer class. That class does this under another name. This module already loads named queries by itsSectionName through the query manager and reads columns through getColumnName and getColNamesMap(0), so I'll follow that pattern. I'll load GET_SEARCHTYPE_QRY, put the sequence number in for #SEQNO#, run the query, and read SEARCHTYPE. The query entry probably still needs adding to this section's query definitions, and I need to check that the column map for index 0 has a SEARCHTYPE column.

I keep the semantics the same as the existing method rather than inventing new ones. The result starts at 16. Each row overwrites it, so the last row wins. With no rows, or on any exception, which gets printed rather than thrown, the result stays 16. A test should pin down three cases: a NASBA sequence returns 14, a sequence with no matching row returns 16, and with several rows the last one is returned.